The fitness sync workers no longer compile against the sync worker base class. The base class now exposes the worker type as an overridable property, not a getter function. FitnessActivitySyncWorker still holds a private lazy field and overrides a getter that no longer exists. It should report the ACTIVITY_SYNC type through the base class contract so the worker builds and registers correctly.

FitnessActivitySyncWorker keeps a private lazily initialised syncWorkerType set to FitnessSyncWorkerType.ACTIVITY_SYNC.type. It then overrides getSyncWorkerType() to return that field. The base class has moved to an abstract syncWorkerType property. That leaves this worker with a private member whose name clashes with the inherited one and an override of a member that is gone. My fix is to turn the lazy field itself into the override, typed as SyncWorkerManager.SyncWorkerType, and drop the getter. I prefer keeping by lazy over a custom get() that reads a separate field, as some sibling workers do. It keeps the class smallest, and the value is still resolved once.

The same conversion has to happen in every other sync worker. The sibling workers are being adapted the same way, along with related signature changes such as shouldAutoSync. Callers that invoked getSyncWorkerType() probably need a look too. A test should check that this worker reports the ACTIVITY_SYNC type through the property.